The layout code in the screen composables calls local wrapper helpers for box measure policies and modifier materialization instead of the Compose library's own entry points. This hides what actually runs and adds a layer to maintain. These calls should go straight to the Compose foundation and UI APIs, and behaviour should stay exactly the same.

Right now ScreenContent's box layout gets its policy from Boxes.measurePolicy(Alignments.topStart, false) and materializes its modifier through ComposeInternals.materializeModifier(composer, produce). These look like thin local forwards to Compose's BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. I will confirm that before relying on it. I plan to call the library functions directly, with the same arguments, and add imports for BoxKt and ComposedModifierKt. I am not rewriting the surrounding node setup: the key hash, the locals map, startReusableNode and createNode all stay in the same order, because that order matters to the composer.

The same substitution is needed in the sibling screens. Those include ScanScreenContent, ComposeScreenLambda (where the Row policy also moves to RowKt.rowMeasurePolicy) and ItemRowContent (which also uses ColumnKt.columnMeasurePolicy). After that I should check whether Boxes and ComposeInternals still have callers before I drop them. A test should confirm that the rendered layout is unchanged: same top-start alignment and parent-matched size, with propagateMinConstraints still false here.